The message board's check for whether a device with a given address is in the inventory disagrees with how the board finds a device's managed address. It should count an address only when some device is actually managed at it, so that messages match the real inventory.

Right now `isAvailableResource` asks `NCMTopoUtil.getResourceId`. That first looks for a matching IPADDRESS in IPResources, then for a non-IPInterface resource whose RESOURCENAME equals the string. So a topology entry, such as an address on some resource or a bare host name, probably counts as available even when no device is managed there. The neighbouring method treats a device's address as the remote host of its connection, so the two can disagree.

`NCMCredentialUtil.getResourceIdsForIpAddresses` is being rewritten to join ResourceConnection with IPParameters and filter on RemoteHost. I'll reuse it with a one-element array and test for a non-empty list, rather than write another topology query. This also lets `MessageBoard` drop its `NCMTopoUtil` import. If several devices share a remote host, the answer is still true. A null or blank address should probably match nothing, but that is worth a check.

Callers of `isAvailableResource` need a look, since host names no longer qualify. A test should pin down three cases:
- an address that is a device's remote host gives true;
- an address present only in IPResources gives false;
- a string present only as a resource name gives false.